Opening an existing payee in the payee editor fails to load its amount. The editor reads a stored value under the wrong name, so the amount field is not filled. Editing a payee should show the amount the row actually holds, formatted as before.

When PayeeEdit loads an existing row, it takes the category and sets the spinner. Then it reads a double with payee.getColumnIndex("last_amount") and formats it with a DecimalFormat using the pattern "0.00". The payee row probably holds this value in a column called "amount", not "last_amount". In that case getColumnIndex returns -1 and the getDouble call fails instead of filling the field. The fix is to ask for "amount" instead. The class comment also says "last amount", so I'll change it to say "amount" to match.

I'm keeping the local variable name and the formatting as they are. Only the column lookup was wrong. I still need to check the payee query and the code that saves the payee, so that the same column name is used when the amount is written. A test should open an existing payee with a known amount, for example 12.5, and check that the field shows "12.50". It should also check that a new payee with id 0 does not take this path.